The test documentation and comments refer to internal planning labels such as "Job 3", "job 7", "J20" and "Jobs 41-43". Outside that plan these numbers mean nothing to readers. The comments should describe the behaviour each test covers in plain words, so the tests read on their own.

The KDoc on SignInTest starts with "Job 3:" and says sign-in closes into "the home shell (job 7)". Further down, a comment inside the test begins with "job 7:" before it builds MainActivity and checks for HomeFragment. Other suites carry the same kind of tags: AccountTest's summary lists J20 through J25, and the PIN suite's KDoc opens with "Jobs 41-43". Those numbers point to a plan that lives outside the code. A reader who lacks it gains nothing from them, and they go stale once the plan moves on.

I'll strip the tags and keep the behavioural descriptions as they are. The SignInTest KDoc will open with "Sign-in from onboarding" and drop the parenthetical job reference. The inline comment will just say the home shell opens on its home screen. I'm deliberately not swapping the numbers for a new cross-reference scheme, because the prose already names the flows. This touches only comments, so test behaviour and assertions stay the same. Other test files probably carry similar tags and still need a look.